In the wallpapers screen, the category tiles show numbers instead of category names. Picking "Season 1" also pulls in wallpapers from "Season 10", and the "All" tile shows nothing. Each tile should be labelled with its name, a category should match only on whole words, and "All" should list every wallpaper. Back handling should stop working once the fragment's view is gone.

The categories grid's ArrayAdapter is built over categoryImages. super.getView writes each item's toString into R.id.textView, so every tile's label is an image resource number. The images are already set per position in getView, so the fix is to back the adapter with categoryNames as an ArrayAdapter<String>. Filtering is a plain substring test, categName.contains(categ). That lets "Season 1" match "Season 10", and the literal "All" matches no category name. I keep the empty string from the All button matching everything, let "All" match everything too, and otherwise use a word-boundary Regex around Regex.escape(categ). Escaping matters because names can hold characters that are special in a regex. The back callback is registered without an owner, so it probably outlives the view. Passing viewLifecycleOwner removes it when the view is destroyed.

SkinsFragment has the same adapter and back-callback pattern, so it gets the same two fixes. The test should rename a category to "Season 10" in the stored JSON. Then it checks that "Season 1" returns only its own wallpapers, that "All" returns every one, and that the last tile's text reads "All". For skins, it checks that the first tile's label is "Legendary".